NamedDialogManager gives named shortcuts for confirmation, choice-item and input dialogs, but not for item lists, color pickers or time pickers. Callers that want these have to go through the base manager's generic builders. The manager should offer readable named entry points for these dialogs too, so that screens can open them the same way they open the others.

NamedDialogManager extends DialogManager and wraps its builder functions in descriptive one-liners. createConfirmation forwards to confirmation3(true, init), createChoiceItem to itemList(init), and createInputText to input(init). Each one returns a PopupDialog. There is no named entry point for a color picker or a time dialog. For item lists, the only name is createChoiceItem, which reads as a choice prompt rather than a plain list. Callers that need these probably reach for the base builders directly, which breaks the naming convention the subclass exists to provide.

I'll follow the existing pattern. showItemListDialog forwards to itemList, showColorPickerDialog forwards to colorPicker with a ColorPickerBuilder receiver, and showTimeDialog forwards to time with a TimeDialog receiver. I'm keeping createChoiceItem as it is so current callers keep working. I still need to confirm that colorPicker and time exist on DialogManager with those exact receiver types. A test should check that each new function returns the same kind of dialog as the base builder it forwards to, and that the init block is applied.